The docs native module no longer compiles against the current shared utilities. `PrivateUtil`'s V7 check is now exposed as a property rather than a function, so existing call sites fail to build. `WSharedPreferences.getString` can now return a nullable value, which breaks code that treats the result as non-null. The module needs to build again, and the V7 branching and cache reading have to behave exactly as they did before.

In this repository object, two call sites build the default `groupId` for each new-file item. Both call `PrivateUtil.isV7()` as a function. The rule is that a positive caller `groupId` wins; otherwise V7 gets 0 and other builds get the server's `defaultGroupId`. The V7 check is now a property, so I just drop the parentheses and leave the conditions exactly as they are. The cache reader passes the result of `WSharedPreferences.get(CACHE_FILE_NAME).getString(CACHE_KEY, "")` straight into `isNotBlank()`. With a nullable return, that no longer type-checks. I could switch to `isNullOrBlank()`, but `cacheInfo` is also handed to `WJsonUtil.fromJson`, which may want a non-null string. Coalescing with `?: ""` keeps one non-null value, and a null result goes down the same path as a missing cache: the fixed default list built from local resources.

The same V7 fix applies in the recent-files repository, the invite-cooperator fragment, the link-permission fragment, `DocsUtils` and the team-folder "more" fragment, and the recent-files repository also gets the cache fix. Several other changes come with them. `SharePermissionUtil.getPermissionKey` gets a `?: ""`. A named argument becomes `curPermissionKey`. The image-preview launch arguments are renamed. `combineCooperatorData` returns a `MutableList`. `isOtherShare` accepts a nullable source type. Whatever else the build flags probably still needs a look. A test should check that a null cached value yields the default list, and that the `groupId` choice for V7 and non-V7 builds is unchanged.